The scan card screen's view model exposes seven observable values: header, list, detail, status, error, extra and refresh. Each is built from a numeric index passed to a shared helper, so nobody can tell from the code which piece of scan card state a value reflects. The values are also exposed through an unclear callback type instead of the standard lifecycle-aware observable that the UI layer expects. I want each value to be a LiveData, with its derivation from the scan card state spelled out by name. The public field names and the suppression of repeated values must stay as they are.

Today the constructor of `ScanCardViewModel` casts the container's state to a `StateFlow`. It builds six fields from `new IndexedStateFlow(state, state, n)` with `n` running from 19 to 24, and builds `refreshFlow` from `new CombinedFlow(state, state, this, 8)`. Each result goes through `FlowKt.distinctUntilChanged` and then `StateAdapters.adapt`, which yields an `AllergyCallback`. The meaning of each flow lives only in those integers and in whatever branch of the indexed class they select. That makes the view model hard to read and easy to break when the indices shift. The `AllergyCallback` type name is also unclear, and it gives consumers none of the lifecycle handling that `LiveData` does.

I will move the derivations into a small Kotlin object, `ScanCardViewModelParts`, with one `@JvmStatic` function per flow. Each function maps the state, cast to `ScanFabState`, to a named field: `label`, `subLabel`, sparkles from `scanFabData`, `enabled`, whether `smartLink` is set, `barCode`, and `isMemberCard`. The Java call sites then read as plain intent. I am not keeping the indexed classes and just renaming the fields. A name on the field would still leave the real selection hidden behind a number, and Kotlin's `map` lambdas state the selection directly and with types. Conversion goes through `FlowLiveDataConversions.asLiveData`, which replaces `StateAdapters.adapt`. `distinctUntilChanged` stays in front of it, so equal consecutive values are still dropped.

A few edge cases need care. A null `scanFabData` must give false, both for the sparkle animation and for the member-card check. `isMemberCard` still needs the view model, as `refreshFlow` did. It reads `source.dispatcher.scope`, casts that to a `StateFlow`, and compares its value to `AppUserType.Default`, so that cast throws if the launcher's scope is not a `StateFlow`. The `ScanFabState` cast inside `select` likewise throws if the container's state holds some other type. That matches the existing constructor comment about the `StateFlow` cast throwing `ClassCastException`. The fields stay raw `LiveData`, which mirrors the untyped flows over a `StateFlow<*>`.

Everything that reads these seven public fields currently expects an `AllergyCallback`. Those consumers need a look and probably need to switch to observing `LiveData` with a lifecycle owner. Once nothing else uses them, `IndexedStateFlow`, `CombinedFlow` and `StateAdapters.adapt` may become dead code; I will check other callers before touching them. The class doc comment saying that every flow reads the same holder still holds.

Tests should drive a `ScanFabState` through a `MutableStateFlow` and check that each `LiveData` emits the mapped field. They should check that `smartLinkAboveFab` flips when `smartLink` goes from null to set, and that `showAnimation` is false with no scan data. They should pin down that `isMemberCard` is true only for `CardType2.MEMBER_CARD` together with `AppUserType.Default`, and false when the card type differs, the user type differs, or the scan data is null. Finally, they should confirm that setting an equal value again produces no second emission.